The calendar view in the hour list crashes when the week's booking records have not loaded yet. Separately, when a day has several shifts, every shift after the first is labelled wrongly. The calendar should render without crashing and label each shift correctly.

In the calendar branch of the adapter's bind logic, the code reads bookRecords.startDate right away to find the week start and the weekOffset from HttpClient.getWeekday. bookRecords can probably still be null when the adapter binds, for example before the request for the week returns, and then it throws. The fix I'm making is to return early from that branch when bookRecords is null, leaving the cell unbound until data arrives and the adapter is refreshed. Filling in placeholder cells instead would need a fallback date that nothing here supplies, so returning early is the simpler choice.

Inside the per-day loop, firstShift guards the code that sets shiftLabel through a switch, and it is never set back to false. Because of that, the first-shift branch runs again for every later shift. I'll set firstShift to false once the switch finishes, so only the first record takes that path. A test should bind a calendar holder while bookRecords is null and expect no crash. It should also bind a day with two shifts and check that the second shift gets its own label.